The news-to-city link insert adapter still extends the old InsertionAdapter and binds through SqlStatement. The other Room insert adapters are moving to the androidx.sqlite statement API. This one needs to move too, so that inserts of news/city links keep compiling and behaving as before.

Right now NewsCityCrossRefInsertAdapter extends InsertionAdapter. Its bind takes a SqlStatement, casts the object to NewsCityCrossRef, and binds newsId and cityName to positions 1 and 2 with bindString. The sibling adapters, such as NewsTransitModeCrossRefInsertAdapter, NewsInsertAdapter and LocationAlarmInsertAdapter, are switching together to androidx.room.EntityInsertAdapter with androidx.sqlite.SQLiteStatement. If this class stayed on the old base, it would stick out, and it probably would not fit whatever DAO code now expects the new adapter type.

The move is mechanical. I change the base class, import EntityInsertAdapter and SQLiteStatement, and change bind's parameter type. bindString becomes bindText on the new statement type. The query in createQuery stays as is, along with its OR ABORT behaviour on a duplicate (news_id, city_name) pair. Both fields are bound without a null check, which is the same as before. The DAO that uses this adapter still needs a check to confirm it calls the new adapter's insert methods. A test should insert a link, read back both columns, and confirm that inserting the same pair again still fails.